UserGuard carries several public static methods that only pass through to another method. They add names without adding behavior, so callers can fetch the same request params, device ID or account ID through many routes. The wanted outcome is one entry point for each, so the API is smaller and easier to follow.

UserGuard has three methods that each just return getRequestParams(context): getBaseParamsHaveUserInfo, getBaseParams and getRequestParams2. It also has getToken and getDeviceToken, which return getDeviceId(), and getUserAccountId, which returns getAccountId2(). None of them adds logic, so they are aliases that make callers choose between names for the same thing. I would rather delete the aliases than mark them deprecated, because a clean break surfaces every caller now instead of leaving the duplicates to pile up.

The real work is elsewhere. Every caller of these six names has to move to getRequestParams, getDeviceId or getAccountId2. That probably includes Kotlin code, and the nearby nullability changes to loginForWait and the accountLogin fields suggest that code is being touched too. I still need to search the project for each removed name. A compile of the whole app is the main check. A test should confirm that getRequestParams and getDeviceId behave as before, including the getToken2 fallback in getDeviceId.